On an author's collection folder page, if a load-more request fails because the network is down, the page never asks for that page again. Later scrolls or pulls get stuck and the remaining items never appear. A failed page should be retried on the next load-more once the connection is back.

Right now the collection view models (AuthorCollectionGlamourModel, AuthorCollectionChakaModel, and the `result` in AuthorCollectionModel) have empty `onFailure` callbacks. When a request fails, nothing is posted to the LiveData. The page probably waits on that value to end the load-more state and move its paging along, so it is left in a loading state and never asks again. I want each failure to post an empty `ResultData`. Then the observer wakes up, ends the load, and presumably keeps the page number unchanged, so the next `autoLoadMore` asks for the same page. I'd rather signal through the existing LiveData than add a separate error channel. It is the smallest change. I still need to check that the activity handles a `ResultData` with no data without crashing or advancing the page count.

The test should pin this down. A glamour folder holds 13 items, so the first page shows 12. The test triggers load-more while the server is down and waits a second. Then it brings the server back with a new RetrofitClient init, loads more again, and expects 13 items.